The nearby bus stops screen (SyraRioActivity) no longer builds. The shared helpers, map and live-location components, permission helper and the screen's layouts have been renamed and reshaped elsewhere, and this activity still refers to the old names. It needs to build against the current code and keep the behaviour users already rely on: tapping the map preview expands it, the live-location button picks the right icon, the no-stops, location-off, location-not-found and outside-UK messages appear with their announcements, and the loading placeholder shows only when the list is empty.

Today the activity wires itself to a set of names that have moved. It builds its map slice from the map fragment and attaches it to a view called nearbyMap. It builds the live-location slice from a nearbyViewLiveButton binding and switches on live mode. It routes taps on nearbyMapContainer to appBarBinding.expandMapButton, writes error copy into bottomSheetBinding.title and message, toggles a loadingView for the Compose placeholder, applies window insets through a core helper, and passes onDenied and onGranted callbacks to PermissionHelper. The neighbouring map activity now imports util.WindowInsetsUtil under an alias and uses permissionGranted. That points to the helper and the permission callbacks having been renamed, and the old references here probably no longer resolve.

I could alias the new helper back to its old name, as the map activity does, but that hides the rename, and this file has no other callers that need the old name. So I import util.WindowInsetsUtil directly and call applyWindowInsets with the same root view and window. The map type becomes the nearby map view slice, built from the same SupportMapFragment and attached to fragmentContainer, which is the view the layout now names. Centring on the user's location becomes setCenter. I leave the surrounding null-safe chain from the location update to LatLng as it is, so nothing is centred when there is no fix.

The layout IDs change together. The map view becomes fragmentContainer, the tappable overlay becomes interceptCard, the heading becomes titleView, the loading Compose view becomes composeView, and the bottom-sheet texts become primaryText and secondaryText. The app bar's expand control is now just button. The live-button include is now mapControlsBinding, and its measured container is contentLayout. JourneyLocationView now takes that whole binding, and the call that used to turn on live mode is setClearVisible(true). I should check that this really means the same thing in the new component and isn't just a similar-looking flag.

The logic has to stay the same. The pre-draw check still compares contentLayout's height with its minHeight using a strict greater-than to choose the start or end icon. The touch listener on interceptCard still returns true on ACTION_DOWN so ACTION_UP arrives and calls performClick on the app-bar button. Tapping still does nothing when the adapter has no routes. In the results path, hideResults must still run before the map, app bar and transition are made visible again, or it would undo them. The list still scrolls to the top only when savedInstanceState is null. A server error still wins over the location reason in the error renderer.

Beyond this file, the nearby layout XML and the app-bar, bottom-sheet and map-controls includes must actually carry the new IDs. The call to requestPermissionsFromActivity must match the parameter names in PermissionHelper. One open question is whether permissionDenied or permissionRationalDenied is the right match for the old onDenied, since the map activity uses the latter for its old onPartialDenial. NearbyBaseActivity provides the analytics, connection-state and permission helpers this screen relies on, and I should confirm that what the activity uses matches it.

A test should first pin down that the activity compiles and inflates. Beyond that, it should check that a tap on interceptCard triggers the app-bar button only when routes exist. It should check that each error state fills primaryText and secondaryText with the expected strings and makes both visible. It should check that composeView appears only when the adapter is empty during loading, and that a successful result leaves the map and app bar visible after hideResults has run.